In the hourly weather adapter, the rule for whether the ad row appears (an ad config exists and the user lacks AdFree access) is written out twice, once in the item count and once in position adjustment. If the two copies drift apart, counts and positions disagree and rows break. One shared definition is wanted, with the same cleanup in the ten-day adapter.

Right now getItemCount in WeatherHoursAdapter adds AD_COUNT when adConfig is non-null and SubscriptionManager.hasFeatureAccess reports no AdFree access. getAdjustedPosition repeats that whole condition inline to decide whether to subtract AD_COUNT for positions past AD_ITEM_POSITION. The two must agree. Otherwise the count includes an ad row that the position mapping ignores, or the reverse, and that probably indexes past the end of weatherHoursItemModelList or skips an hour. I'll pull the condition into a private hasAdRow() and call it from both places. The entitlement check still runs on every call, so the existing comment about notifying the adapter when access changes still holds. WeatherTenDaysAdapter has the same duplicated condition in its row count and its position adjustment, so it gets the same helper.

The behaviour should not change at all. A test should pin that getItemCount equals the list size plus AD_COUNT only when adConfig is set and the user has no AdFree access. It should also check that positions past AD_ITEM_POSITION shift in exactly those cases and otherwise map straight through.